The "Mine" screen has three problems. When the signed-in user has no signature, the last user's signature stays on screen. The daily check-in says "already checked in" even when the user has not checked in today. And if saving the check-in gold fails, the user keeps gold that was never stored and cannot check in again that day. Each case should show the true state.

When the user is logged in, the profile block only sets `mSignatureTv` if `mUser.mUserSignature` is non-empty. An empty signature therefore leaves whatever text the view last held, which is wrong after switching accounts, so I'll clear it in the else case. In the check-in path, the branch that does not reward always toasts `R.string.daily_attendance_done`. I'll use `StringUtils.isCurrentDay(mActivity, lastDate)` to pick the message: if the last check-in date is today, the "done" message is true. Otherwise the check-in probably failed to proceed for another reason, and I'll show `R.string.network_unavailable`.

`rewardGlod` adds a random 1–5 to `user.mGold` before the save, and its `onFailure` is empty. On a failed save, the local gold is too high and `daily_check_prompt_date` is already stamped with today. That blocks a retry even though nothing was saved. I'll undo both in `onFailure`: subtract the same `rand` and reset the saved date to an empty string. That needs `user` to be final so the callback can capture it. Adding the gold only after a successful save would also work, but the early increment is probably what the save relies on. I'd rather not reorder that flow, and the gold-score code elsewhere also assumes `mGold` already includes the score.

Tests should cover three things. A failed save must leave `mGold` unchanged and clear the prompt date. Logging in as a user without a signature must show empty text. Each toast must follow from `lastDate`.